Removing or hiding a discussion thread sometimes fails without telling the user anything. If the server answers with a success response whose body is not empty or not marked successful, or with an error response, no event is posted, so the screen neither confirms nor reports a failure. Only a thrown exception produces an error today. The remove-thread and hide-thread actions should report an error in those cases, so the user always gets feedback. The reconvert, spam, important and normal actions keep their current behaviour, and their comments should describe it accurately.

In `removeDiscussion`, the handler posts `RemoveThreadSuccessfulEvent` only when the response is an `ApiResponse.Success` whose `data.data` is null and whose `isSuccess()` is true. It posts `RemoveThreadErrorEvent` only for `ApiResponse.Failure.Exception`, carrying `localizedMessage`. Two other outcomes post nothing: a Success that fails the body check, and an `ApiResponse.Failure.Error`. The hide handler below it uses `HideThreadSuccessfulEvent` and `HideThreadErrorEvent` with the same branching and has the same gaps. The existing comment in `removeDiscussion` even says that every other response posts nothing. That silence is the bug: the UI waits on `onceLiveEvent` and never hears back.

For both handlers I add an else branch to the body check that posts the matching error event with null. I also add a separate check for `Failure.Error` that does the same. I keep the existing sequence of `if (response is …)` checks rather than turning it into a `when`, so the new cases follow the pattern already in the file. I pass null as the message because these cases have no exception text to show. The exception path can already yield null when `localizedMessage` is null, so the consumer probably handles a null message already. That is worth confirming where these events are observed. Whether `Failure.Error` has a readable server message still needs a look; if it does, it could later replace the null.

The exception branch stays as it is. The body check also stays strict: a successful status with a non-null payload now becomes an error rather than a success. I keep that rule as written. Changing what counts as success is outside this task.

The comments on the other four handlers (`reconvertDiscussion`, `markDiscussionAsSpam`, `markDiscussionAsImportant`, `markDiscussionAsNormal`) say they share removeDiscussion's handling. After this change that is no longer true. I rewrite each to say it posts its events for an empty successful body or a Failure.Exception. I also update the comment in `removeDiscussion` to list the cases that now post the error event. Those four handlers may deserve the same treatment separately, but this task covers only remove and hide.

Tests for each of the two handlers should pin down five cases, each posting exactly one event:
- An empty, successful body posts the success event.
- A Success with non-null data posts the error event with a null message.
- A Success where `isSuccess()` is false posts the error event with a null message.
- A `Failure.Error` posts the error event with a null message.
- A `Failure.Exception` posts the error event with the exception's `localizedMessage`.